The activation tests only confirm that tapping activate builds the right order request: type 4, company code 100302 and the activation order name. Nothing checks what happens after that. The pay-and-personalise layer should create the zero-amount order, take the user through the pay sheet, confirm the order, send the activation with the card number, phone and encrypted PIN, and personalise the card on the band's secure element. The activation screen should then report success. I want one end-to-end test of that whole path, so a break anywhere in it shows up before it reaches users.

The activation test signs in against the fake app server in `signIn`. It then drives `ActiveActivity` through the secure keyboard and stops at the `CreateOrderRequest`, checking its type, company code and order name. Everything after the screen hands off to `PreAfterPayLayer` is untested. That covers order creation, the pay sheet, order confirmation, the activation call carrying the card data, and the secure-element commands that personalise the card. It also covers the result that goes back to the activation screen, which turns into a toast and a result code.

Most of the ways activation can fail live in that hand-off. The layer might send the wrong amount or type. It might drop the PIN extra or skip the confirmation. It might send the SE commands in the wrong order, or never report the result. The existing test would not notice any of these, so I want a test that follows the same path a user takes.

I want to run the real activities under Robolectric rather than call the layer's methods against mocks. Mocks would check each method on its own but miss how the pieces connect: the intent the activation screen starts, the dialog the layer shows, and the result it finishes with. So the test builds `PreAfterPayLayer` from the intent `ActiveActivity` actually started, and waits with `Zyt.waitFor` for the order to reach the server and the pay sheet to show. It finds the sheet through `ShadowDialog.getLatestDialog()`. The test plays the user paying: it marks the order paid on the fake server, sets the pay SDK's test flag, and taps `pay_confirm`. A fake secure element, connected before the layer starts, records the APDUs it receives. The fake server records the activation keyed by order code.

There is shared state to handle. The layer probably reads the band's SE id from preferences, so the setup stores a `CID` value the way the wallet does after reading the band. The paid flag is static, and `m_srvBle` is held on the BLE manager's singleton instance. They have to be cleared in an `@After` method so that a paid state or a connected fake SE does not leak into other tests. The flow is asynchronous, so every check that depends on the server or the layer waits instead of asserting right away.

Other test support has to exist for this to work, and I still need to check each piece. The fake server needs an activation record with card number, phone, PIN and a done flag, plus a way to read an order's state. It also needs the `AppServer.str` helper and the `ZytCodes` constants such as the AID. Beyond that, the test needs a `ZytSe` fake that plugs in as the BLE service, and a test hook on `ACPay` for the paid result.

The test should fix these points. The order has type "4" and a `transAmt` of 0. The activation carries `Zyt.CARD_NO`, the typed phone number, and exactly the `pin` extra from the layer intent, so the encrypted PIN passes through unchanged. The activation is marked done, and the order ends in state "4". The first APDU selects the AID with 00A4040007, and the second starts with 80E20000. The layer finishes with the toast "激活成功". When the layer's result is fed back to the activation screen, that screen toasts "个人化成功" and sets result code 0x1202.